The tracking and shipment observers, models and presenters mark their non-null parameters with short, unclear annotations such as `@i0` and `@h0`, imported from `e.b` and `i.b`. Readers and tooling can't tell what these mean. We want the standard AndroidX nullness annotation used everywhere, so that the contracts are clear and lint can check them.

In TrackingListObserver, `handleShipmentData` takes its `ShipmentDataList` marked `@i0`, imported from `e.b.i0`. What that annotation means is unclear from its name. The same pattern runs through the sibling classes, sometimes as `e.b.i0` and sometimes as `i.b.h0`. That gives two spellings for what is plainly meant as one non-null contract. Lint and the IDE probably don't treat either one as a nullness annotation, so the intent is lost. I'll swap the import for `androidx.annotation.NonNull` and update the parameter.

I'm choosing a plain one-to-one annotation swap over adding null checks. Behaviour doesn't change: annotations like this only guide tooling, and `handleShipmentData` still dereferences `shipments` the same way. The other observers, ShipmentListModel and ShipmentPresenter need the same swap, including return-type uses such as on `handleAndInsertAllCouriersBeanToDb`. ShipmentPresenter still imports `i.b.w0` for `@w0`, and its meaning is unclear too, so I'll leave it for now. There's nothing new to test. A clean compile is the main check that every `i0` and `h0` usage went over without leaving a stale import.